The fullscreen fragment activity's rotation shortcut in onCreate returns early whenever savedInstanceState is present. It assumes the fragment manager restored a BaseFragment and skips the normal fragment-creation path and its error handling. Take the shortcut out so a recreated screen is set up the same way as a fresh one, and drop the test that depends on it.

Right now onCreate binds the layout and calls markInactive. When savedInstanceState is non-null, it looks up R.id.fragmentContainer, casts the result to BaseFragment, sets this activity as the listener and returns. That path never checks that a fragment was actually restored, so a null lookup would fail at setListener. It also bypasses the try block that builds the fragment and handles failures such as a missing extra. Anything else later in onCreate is probably skipped as well. I'd rather have one creation path than a second partial one that drifts from it. So I am removing the branch outright instead of patching it with a null check.

With the branch gone, a turned screen builds its fragment again through the normal path. The test aPasswordTypedBeforeTheScreenIsTurnedStays asserts behaviour that existed only through this shortcut, so it has to go. Keeping text across rotation needs a separate fix later. The test aResetAnsweredAfterTheScreenIsTurnedOpensTheMainScreen stays, and it should still pass: a reset answered after the turn must log in and open the main screen. The reset test drives SimpleFullscreenFragmentActivity, and I still need to confirm how that class relates to the translucent activity's onCreate.